In the seat selection list, rows show stale state when they scroll off and back on screen. A seat can stay checked after its user was never selected, or after another row held that checkbox. Listeners from an earlier row can fire against the wrong user. The avatar and name layout can also keep the look of whatever row the view showed before. Each row needs to show only its own seat's selection, avatar and name alignment, so that what people see and tap matches who they are picking.

In onBindViewHolder for SeatSelectAdapter, an occupied seat loads the avatar, sets the name and tags the checkbox with the user. It then walks selectedUids and checks the box on a match. It never unchecks it; the old comment says so outright. Since RecyclerView reuses SeatHolder instances, a box checked for one user stays checked when the holder is bound to a row whose user is not in selectedUids. The checkbox also keeps its old OnCheckedChangeListener and OnClickListener, and checkBoxes may still hold an entry for it under the previous row's key. Any visibility or gravity change from an earlier bind also stays on the avatar and name views.

My fix resets the holder at the top of the bind. I clear both checkbox listeners first, so that setChecked does not call back into selection logic for the wrong user. I drop the box's old entry from checkBoxes by finding it with indexOfValue and calling removeAt. For an occupied seat I make the avatar visible and restore the name gravity, then uncheck the box before the selectedUids loop checks it again. To restore gravity I need the layout's original value, so SeatHolder records defaultGravity from nameView when it is built. That is better than hard-coding a gravity constant that might not match the layout.

The listeners must be cleared before any setChecked call. The code further down, probably in the empty-seat branch, still needs a look to make sure it sets its own visibility and re-registers checkBoxes and listeners. A test should scroll a list with a mix of selected and unselected seats and assert that each bound row's checked state equals whether its uid is in selectedUids. It should also check that toggling a recycled row changes only that row's user.